The perfect-info bean has to work with the new checkbox option dialog and the Java field-data code, which change option lists in place, but its lists are read-only. Its error hint must also reliably show the server's field tip, falling back to "请输入内容".

Inside the custom getter of errorInfo, the bare name `field` is Kotlin's accessor keyword for the property's own backing field, not the class's `field: Field?` property. So `field?.fieldTip` does not point at the customize field at all, and the fallback logic cannot work as written. Qualifying it as `this.field` makes it resolve to the class property. This is better than renaming the property, because the name is tied to every caller. A test should check that a null or blank fieldTip gives "请输入内容" and that any other fieldTip is returned as is.

colOption is declared as a read-only List. Code that toggles options, and Java callers working on the same option lists, need to change them in place, so it becomes a MutableList. The sibling beans (ImproveInfoBean, PerfectReqBean, PerfectResBean) get the same widening, and I still need to check that every place assigning these lists passes a mutable instance.